The networking setup in our Application base class is hard to read. The OkGo singleton is held in a local variable named as if it were a download task, and a nearby comment repeats that wrong name when it explains where the AppVersion header goes. The custom trust manager's callbacks use meaningless parameter names and a one-letter loop variable. Anyone reviewing the TLS or header code gets misled or slowed down. Please give these things names that say what they are and fix the comment. Behavior must not change at all.

Right now the initialization method gets the singleton from OkGo.getInstance() and stores it in a local called downloadTask. It then calls init, setOkHttpClient with the built client, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(1) and addCommonHeaders(headers) on it. The comment above the AppVersion header says addCommonHeaders attaches it to "every DownloadTask request". That is wrong: this is the OkGo client config, so the header goes out with every OkGo request. The misleading local name probably led to the misleading comment, so I fix both together.

In the nested X509TrustManager, checkClientTrusted and checkServerTrusted take parameters named arg0 and arg1. Those are a certificate chain and an auth type, which is how the interface describes them, so I rename them chain and authType. The loop that calls checkValidity on each entry uses x, which becomes certificate. The later delegation to the platform trust manager passes the same two values, so it has to use the new names too. I keep the delegation logic exactly as it is, including the early return after the first X509TrustManager from the factory. This is a naming pass, not a change to how verification works, and mixing the two would make review harder.

I thought about inlining the singleton and chaining the calls instead of keeping a local. I'm not sure every OkGo setter returns the instance, and a named local reads clearly anyway, so I keep one local and call it okGo. Parameter names in an override are not part of the signature, so renaming them cannot affect callers or the @Override binding. The locals are method-scoped, so nothing outside this file can depend on them.

Nothing else needs to change. The setter order and arguments stay identical. The verifier stays LoggingHostnameVerifier, and the socket factory still comes from sslConfig. There is no new behavior to test. Any existing check of the client setup, such as the AppVersion header appearing on outgoing requests, and the project's build, should pass unchanged, and that confirms the rename.